Card and text colours in the summary screen and several other screens are fetched through a helper whose name, `com.microsoft.clarity.h0.b.c`, does not say what it does. This makes the colour logic hard to read and review. I want every one of these lookups to use the standard AndroidX colour lookup instead. The match status card must keep its current colours: red for live, dark gray for result or completed.

In this fragment the match status card `cvMatchStatus` is coloured in three places. The result branch sets it to `R.color.dark_gray` and the text to "RESULT". The live branch, for a STUMPS or HOLD event with `type != 3`, sets it to `R.color.red_text` and "LIVE". The completed branch sets it to `dark_gray` and "RESULT". Each call passes `getActivity()` and a colour resource id to `com.microsoft.clarity.h0.b.c`. That is probably a colour lookup, since its result goes straight into `setCardBackgroundColor`, but the name is unclear and nothing in it tells a reader that.

I'm switching each call to `androidx.core.content.ContextCompat.getColor` with the same context and resource id. That keeps the arguments and the surrounding logic (title updates, the 56 dp bottom padding) as they are. In the Java files I use the fully qualified name inline so the import block stays untouched and each call is a one-token swap. In the Kotlin adapter the short name `b` is imported, so there I replace that import with `ContextCompat` and rewrite the call sites. The other `com.microsoft.clarity` imports there, `e` and `v`, are separate helpers and stay. The same swap applies in `HeroesFragmentChild` (card highlight and share bitmap colours), in `EndInningDialogFragment` (card select and deselect), and in further files. A project-wide search for remaining `h0.b.c` uses still needs doing.

I don't change how the context is obtained, so a detached fragment with a null activity still needs a look separately. A test should pin down the status card colour: `red_text` with "LIVE" for the live state, and `dark_gray` with "RESULT" for type 3 and for the result path.